The code compares job-operation values, buzzer types, event kinds and dialog IDs against bare numbers like 1, -1, 23 and 96. That makes the conditions hard to read and easy to get wrong. They should use the named constants that already describe these values, without any change in behaviour.

In Util, getFreeMessageViewId picks SUPPORT_JOB_LIST_FREE_MESSAGE_VIEW_LIST when supportJobList equals 1, and FREE_MESSAGE_VIEW_LIST otherwise. The 1 stands for "job operation supported". That is the value PrinterService exposes as JOB_OPERATION_SUPPORT, so I'll compare against that constant and import PrinterService. The dialog code follows the same rule: the checks of getJobOperation() and jobOperation against 1 become JOB_OPERATION_SUPPORT. I am assuming the constant's value is 1. I should confirm that, because otherwise the branch would silently change.

While I'm in Util, the join helper assigns TextUtils.join to a local and then returns it. I'll return the call directly, and it does the same thing.

This is a readability sweep across several files. Buzzer codes, UpdateReceiver event kinds and DialogUtil masks get names too. The combined close masks are the places to be careful: 96 and 104 have to equal the OR of their named bits. A quick test should pin the free-message view choice for the supported value and for one other value.